The disk usage log gives figures that disagree with df. "Used" is computed as total minus usable space, so blocks reserved for root count as used, and the percentage is taken against the full capacity. Operators compare this log with df and need the two to agree.

getDeskUsage sums getTotalSpace and getUsableSpace over File.listRoots, and then reports used as total minus usable. On filesystems that reserve blocks for root, getUsableSpace is smaller than getFreeSpace. The reserved blocks therefore land in "used", and the figure comes out higher than df's Used column. toString divides used by total, whereas df computes Use% as used over used plus available. That is the second reason the log and df disagree.

I want to follow df on both counts. I keep a separate used accumulator, summed per root as getTotalSpace minus getFreeSpace. free stays as the usable space, and the percentage becomes used over (used + free). As a result, total is no longer equal to used plus free, and whatever reads Desk should not assume it is. That still needs checking. The guard on total <= 0 stays as it is. A check on the disk usage log should confirm that used plus free can fall short of total, and that the rate is computed against used plus free.